Several names in the game engine say something other than what the code does. The cash multiplier is called "capacity" and the load counter "prestige". The upgrade counter is "level", and a field holding an item level is named as an ID. A method called a milestone sound plays no audio. The shop purchase handlers are named as offline settlement, the automatic ticks are named as taps, and the lock callbacks are named as "enabled". Anyone reading or extending the code gets misled. I want these names to match what the code does, with gameplay and saved data unchanged.

Today the engine keeps the multiplier applied to sales in `addTertiaryProgress` in a field called `capacity`. It keeps the number of loads in `prestige` and the number of upgrades bought in `level`. The fields `primaryItemId` and `secondaryItemId` hold the item level currently being processed, with -1 meaning none is chosen. Even the save path contradicts the field names: `saveGame` writes `level` through `App.setNumUpgrades`, `prestige` through `setLoadAmount`, and `capacity` through `setCashMultiplier`. The method `playMilestoneSound` only increments the counter and unlocks the achievements at 1 and 309. Its caller `advanceLevel` needs a comment to explain that it plays nothing.

The method names are just as misleading. The three `settleOffline*` methods are what the upgrade buttons call to buy level, auto and critical upgrades. The `tap*` methods are the automatic 50 ms tick path driven by the game ticker, not player taps. `notifyPrimaryLocked` passes a locked flag to `setPrimaryButtonEnabled`, and the fragment then has to invert it with a comment saying the flag means locked. The cause is nothing more than names that drifted from their meaning. The fix is to rename, not to change any logic.

The approach is a pure rename of each identifier to what it holds or does. The names are `cashMultiplier`, `loadCount`, `numUpgrades`, `primaryItemLevel`/`secondaryItemLevel`, `countUpgrade`, `loadCounters`, `buyLevelUpgrade`/`buyAutoUpgrade`/`buyCriticalUpgrade`, `tickPrimary`/`tickSecondary`/`tickTertiary`, `setPrimaryLocked`/`setSecondaryLocked`, and `criticalType` for the critical notification parameter. I am also switching `primaryStat` to a `FirstItemStats` class so it matches `SecondItemStats` and `ThirdItemStats`. That class needs a look to confirm it exists with the same behaviour as the current `DefaultUpgrade`. An alternative is to keep the old names and add more explanatory comments. But the comments are already doing that work and the confusion persists, so I would rather delete those apologetic comments. I am deliberately not touching the `App` getters and setters. That keeps the persisted keys, and therefore existing saves, exactly as they are.

The renames must not shift any edge cases. A negative stored multiplier is still pinned to `Integer.MAX_VALUE` on load. The restart dialog's check that doubling the multiplier stays positive must read the renamed field, with the same arithmetic. The -1 sentinel for the item level still flows into `levelRequirement(-1)` for the bar maximum. The chosen level still stays fixed until an item is consumed, and is reset to -1 in `resetGame` and when stock runs out. `loadCount` is still incremented after `loadCounters` on every `loadState`. The restart threshold in the upgrades fragment still divides by `309.0F`, so integer division cannot zero it out.

Other code changes with this. `GameFragment` reads the item-level fields for bar maxima and implements the lock callbacks. `UpgradesFragment` reads the upgrade counter and implements the callbacks as no-ops. `UpgradeClickListener` calls the buy methods and reads the multiplier, and `GameTicker` calls the tick methods. The `GameListener` interface must have its two lock methods renamed, or the fragments will not compile. Any other implementers or callers probably exist and need a search.

A test should pin down that behaviour is identical. Each buy method and `advanceLevel` increments `numUpgrades` by one. The first-upgrade achievement fires at 1 and the other at 309. `resetGame` doubles `cashMultiplier` and zeroes cash and the counter. `saveGame` writes the same values to the same `App` setters. Loading increments `loadCount`. Sales in `addTertiaryProgress` are still multiplied by `cashMultiplier`, and critical sales by five on top of that. The lock callbacks must still leave buttons disabled when locked is true.